The load-more wiring in AllianceSearchActivity has some noise. It casts a lambda to OnLoadMoreListener, which means an extra import, and it uses the name `refreshEvent` for what is really the RefreshLayout. I want this cleaned up so the code reads plainly, with no change to load-more behaviour.

At present, `refreshLayout.setOnLoadMoreListener` gets a lambda with an explicit `(OnLoadMoreListener)` cast. The lambda forwards to `onRefreshMore(RefreshLayout refreshEvent)`, and that method only calls `loadNextPage()`. The cast is probably redundant, because the setter's parameter type already gives the lambda its target type. Once the cast goes, the `OnLoadMoreListener` import is unused. The name `refreshEvent` also misleads: the value is the layout, not an event. I'll drop the cast and the import, and rename the lambda parameter and the method parameter to `layout`.

I'll keep `onRefreshMore` as a separate method instead of inlining `loadNextPage()` into the lambda. That keeps the change a pure cleanup. The `RefreshLayout` import is still needed for the method signature. I still need to check that `setOnLoadMoreListener` isn't overloaded in a way that makes the lambda ambiguous without the cast. A test only needs to confirm that load-more still triggers `loadNextPage()` while refresh stays disabled.